When a player-in or player-ready event arrives, the code that waits for it has no way to learn whether the reported state matched the requested one. The wait should finish with a true/false outcome, so callers can react when the game reports a mismatch.

In SwitchRunnable, the handler reads isIn or isReady from the event JSON. It compares the value with manager.pendingIn or manager.pendingReady and calls complete(Boolean.TRUE) on manager.inJob or manager.readyJob when they match. Those locals, and probably the manager fields, are typed as a plain kotlinx Job. A Job carries no result value, so complete with a Boolean argument does not fit it, and a caller waiting on it can only see that it finished, not whether the state matched.

I'm switching the locals to CompletableDeferred, whose complete(value) does hand the boolean to whoever awaits it. The same type change is needed on the manager's inJob and readyJob fields and wherever they are created and awaited. A CompletableJob would not help, because it still cannot return a value. The mismatch branch probably completes with false and needs a look. A test should check that a matching isIn or isReady makes the await return true, a mismatch returns whatever that branch sets, and a null job is skipped.